The login preferences helper exposes its "user still has to complete their profile" flag through accessors misspelled as "Feel" rather than "Fill". The typo spreads into every Kotlin caller and test. Rename the accessors so the API reads correctly, with no change in behaviour.

LoginSharedPrefHelper stores a boolean under KEY_NEED_TO_FILL_USER_DATA. It reads it with a default of false and writes it via apply(). The key is already spelled correctly, but the getter and setter are named getNeedToFeelUserData and setNeedToFeelUserData. Kotlin code reaches them as the property needToFeelUserData, so the misspelling shows up in MainActivity, MainActivityViewModel, LoginFragment, UserDataViewModel and the tests. I'm renaming only the Java accessors and their parameter. The preference key string stays exactly as it is, so flags already stored on users' devices keep working.

Every Kotlin property access and direct setter call must switch to needToFillUserData or setNeedToFillUserData. Other callers may exist, and the compiler will flag any I miss. While I'm in MainActivity, I'll replace the literal "FILL_DATA" with LoginActivity.FILL_DATA to keep the extra name in one place. The existing StartTest and UserDataTest already cover the routing. With the flag set, MainActivity should open LoginActivity with FILL_DATA true. With it cleared, the user should reach the main screen. These tests only need the renamed calls.